Paso4Activity carries leftover temporaries that add noise without doing any work. In eliminarMaterial, the UCC code is read into a local and then copied into a field. In the save handler, the validation result is stored in a local that is checked once. Tidy both spots so the code reads directly, with behaviour exactly as it is today.

Today eliminarMaterial declares coduccLocal, reads the "codigoucc" column from the cursor into it when cur.moveToFirst() succeeds, and then copies it straight into the coducc field. The local is used nowhere else, so I can assign cur.getString(...) to coducc directly and drop the declaration. If the cursor is empty, neither version touches coducc, so that path doesn't change. In the save branch, validSendActaPA holds the result of validateRequiredMaterials() only to feed one if. Inlining the call keeps the same single evaluation and the same order: btnGuardar4.setEnabled(false) still runs first, and the Paso5Activity intent still starts only on success.

I'm keeping this strictly local and not reworking the surrounding SQL or cursor handling. Nothing else in the file should reference the removed locals, but the compiler will confirm that. Since this is a pure refactor, a test only needs to check two things: deleting a material still sets coducc and codfamilia from the query row, and a failed validation still re-enables the button without leaving step 4.